The tutorial info row builder decides on its background, icon and message by comparing an event's type against the bare numbers 11, 12 and 13. The same numbers are repeated in the event helper and the tutorial dialog. Nothing in the code says which event kind each number means. The checks should name the building-upgrade, tech-upgrade and explore info events so the intent is readable and stays consistent.

Right now the row builder compares data.type against 11, 12 and 13. Each match sets a background drawable, an icon and a body string, and any other type gets none of these. The comment says as much, but a reader still has to guess that 11 is a building-upgrade tutorial, 12 a tech upgrade and 13 an explore event. EventHelper and TutorialDialog use the same literals to decode attributes and pick tutorial strings. If those places drift apart, a row could show one kind of message while the dialog shows another. I'm replacing every literal with the matching EventType constant via type(), so the rule lives in one place. A local constant in each class would just copy the numbers again.

The behaviour must stay exactly the same. Each constant's type() has to return 11, 12 and 13 respectively. I still need to confirm that in EventType, along with the import. The fall-through case for unknown types stays untouched. A small test should check that each of the three types picks its drawable and string, and that some other type sets none of them.